In the list container, the layout flag is called `dirty` but means the opposite: it is true once items have been laid out. The public method `clearDirty()` actually forces a relayout. These names mislead everyone who calls them, so the flag and the method should be renamed to say what they mean.

In ItemListView, `dirty` starts false and is set to true at the end of `onLayout`. `paint` relayouts while it is false, and `requestItemPaint` asks for a full layout while it is false. `clearDirty()` sets it back to false, so calling it means "redo the layout", not "mark clean". The callers, including LabelComponent's `refresh3`, its `handleMessage` case 4 and its visibility-guarded refresh, call `clearDirty()`, and all but ViewBase's `setVisible` then call `onLayout()`. That reads as if they were discarding pending work. I rename the field to `laidOut` and the method to `invalidateLayout()`. This keeps the meaning of each boolean value and the order of calls, instead of flipping the flag's sense, which would force every comparison to be inverted.

The method is public and final, and it is used across the code. I update LabelComponent here, plus ViewBase, ImageBox, PanelItem, BorderedGroup and BrowsePage, which overrides `onLayout` and reads the field directly. I also fix the comments that name the old identifiers. Other subclasses or callers may exist, so I still need a project-wide search for `dirty` and `clearDirty`. Behaviour should stay the same: a test should check that a label refresh still triggers a full relayout.